The app's database code has concurrency and cleanup problems that the tests cannot reach. The tower list can be changed or scrolled while another thread holds the database. An alarm check can run while the database is busy. Cursors can be left open. The test base needs a way to hold the app's database as another thread of the app would, and a way to count the cursors that the app's database code leaves open. Then these failures can be reproduced and checked.

Right now the base class can only open the database briefly, for example to count vehicles, and close it again. No test can stand in for a second thread of the app that is holding the database. A helper that opens the write database and keeps it is not enough on its own. The app's own threads may still hold the database at that moment, so the open can fail. The helper therefore has to keep trying, using the existing until polling, until openWriteDB returns non-null, and only then return the handle. Tests release it with close("test").

For leaked cursors, I can rely on Robolectric's ShadowCloseGuard. It collects errors for resources that were never closed. I count only the errors whose stack trace runs through SQLiteCursor's constructor and mentions Database_Main, so leaks from elsewhere do not count. A test should close the database and then assert that this count is zero. The other tests use the database helper to hold back the alarm check and the list refresh, and then let them go.